The audio recording and playback manager, and the crash handler, are littered with bare expression statements whose values are computed and then thrown away. Examples are `e.message` on its own inside catch blocks, `message.toString()`, `finalRouteInfo.toString()`, `smallBuffers.size`, `emptyMap<String, Any>()`, and stray string templates. They do nothing, trigger lint and compiler warnings, and make readers wonder whether logging or a return value was lost. I want these no-op statements cleaned out and unused destructured values marked as unused. Audio routing, feeding, and crash-report behaviour must stay exactly as it is.

In the routing helpers, several catch blocks begin with a lone `e.message` before building the `Pair(false, "Exception: ${e.message}")` they return. The source-routing code in the start path has more of the same. `emptyMap<String, Any>()` is created and discarded. Inside the retry loops, `message.toString()` runs after a successful `setAudioRouteToSpeaker` call. `finalRouteInfo.toString()` runs when routing fails. In the `source == -1` branch, string templates like `"Exception: ${e.message}"` and `"speaker=$actualSpeakerStatus, mode=$actualMode"` sit as statements whose value nobody uses. In the feed handler, `smallBuffers.size` and `mSamples.size` are evaluated after the queue puts. These look like leftover logging calls that lost their logger. None of them has a side effect, since property reads, `toString()` on a string and on the route info, and building an empty map don't change state. That last point probably holds for `getCurrentAudioRoute()`'s return type too, but I'll confirm its `toString` is the default or a pure formatter.

I could restore the logging instead of deleting it, but nothing tells me what logger or verbosity the project wants. Adding output on audio hot paths like feed is a behaviour change in its own right. So I'm removing the dead statements only. Once `message.toString()` goes, the `message` half of `val (success, message) = setAudioRouteToSpeaker(...)` is unused, so I'll destructure it as `_` to keep the warning away. I'll leave the `val routeInfo` and `val finalRouteInfo` assignments in place. The calls to `getCurrentAudioRoute()` stay, in case that function does anything observable. Deciding whether those values should be used is a separate question.

The crash handler has the same pattern: a lone `e.message` in the catch around the sleep, `crashFile.absolutePath` after writing the report, and `e.message` in the `IOException` catch. I'll clear those too. The empty catch blocks stay, because they still swallow the exception on purpose. The `finally` that delegates to `defaultUncaughtExceptionHandler` must not move.

Edge cases are about control flow. The catch blocks in the routing helpers must still end with their `Pair` expression, so the try/catch keeps yielding the right value. In the `source == -1` catch, `routeApplied = false` has to remain. The retry loops keep their `routeApplied = true`, the 50 ms sleep, and the `break`. For tests, I'd pin down that `setAudioRouteToSpeaker` still returns `Pair(false, "Exception: …")` when it throws. Feed should still enqueue every chunk and reply `true`. Routing for sources 0, 1, and -1 should set `routeApplied` the same as before. An uncaught exception should still reach the previous handler.